The report screen's result callback branches on bare request codes (2 and 201) that the presenter also uses. If the presenter's codes ever change, the screen silently stops handling report and activity results. The activity should follow the presenter's own definitions of these codes.

Right now showItemResult switches on requestCode, comparing it to the literals 2 (report page) and 201 (the grade's activity), along with 320 for grade courses. Those numbers have to match whatever EvaluationResultPresenter passes back. Nothing ties them together, so a renumbering in the presenter would send the report or activity data into the wrong branch without any compile error. The presenter already exposes TYPE_CONTENT and TYPE_ACTIVE. I'll compare against those constants in the two branches and update the comment above the method to match.

I could define local constants in the activity, but that just duplicates the coupling. Referencing the presenter keeps one source of truth. I'm leaving 320 alone because I'm not sure the presenter has a matching constant, so that still needs a look. Behaviour doesn't change as long as TYPE_CONTENT is 2 and TYPE_ACTIVE is 201, and I still need to confirm both values. A test should check that a TYPE_CONTENT result fills the report list and a TYPE_ACTIVE result sets activeRoot.